After the city list is edited on the city screen so that a city moves to a new position, the main pager can still show the weather of whatever city used to sit at that index. The title reads the right city, but the temperature belongs to another city. Each page should always show the weather of the city it is titled with.

The current test restarts with Porto, Portland and Oslo and edits the list on the city screen. It then checks only that the pager lands on index 1 with `tvCity` reading "Oslo". The title comes from the main view, not from the page, so a page whose weather is still bound to its old position passes unnoticed. To expose this, I first move the pager to index 2 and wait until that page's `tvTem` shows Oslo's "0°". That way a page for Oslo really exists at its old index before the edit. Without this step, the page at index 1 might only be created after the edit and would pass without testing anything.

After returning to the main screen, the test should wait until the page at index 1 reads "0°". The fix itself probably belongs in how the pager adapter identifies and reuses pages. Pages most likely need to be tied to the city rather than to a position, and that still needs a look. Refreshing only the title would leave the stale page in place.